When content is shared to WeChat as an image, the picture is squeezed under the same 32768-byte limit as the thumbnail. Large pictures get stepped down to a small JPEG or replaced by the app logo. The shared image should keep its size up to WeChat's own image-data limit, and only the thumbnail should be made smaller.

Right now bmpToByteArray always checks against the single maxSize of 32768 bytes. That check covers the WXImageObject's imageData as well as msg.thumbData. When the stepped encoding is still over that size, the method falls back to the app logo. So a large picture shared as an image comes out either degraded or as the logo. I'll make the limit a parameter of bmpToByteArray and pass it on to bitmapBytes. The thumbnail keeps using maxSize, and the image object gets a separate, much larger ceiling, set to WeChat's image-data limit. The logo fallbacks in the exception path and in the null-bitmap path then also use the caller's limit. While I'm in there I'll close the URL stream with try-with-resources. Any other callers of bitmapBytes or bmpToByteArray need updating too. One of them is the test setup that builds the logo bytes, which has to pass 32768 explicitly.

The test should share the big bitmap as an image. It should check that imageData stays above 32768 bytes, so it is not shrunk, and that thumbData is byte-for-byte the same as the stepped-down thumbnail from the earlier assertions.